When the user presses Shift+Tab in this key handler, focus clearing goes through `FocusManager.clearFocus$default` with a mask and a null marker. That call form is hard to read and ties the code to a synthetic helper. The handler should call `clearFocus` on the focus manager directly, with the same non-forced behaviour.

In `SwitchFunction`, the key-event branch checks `isShiftPressed()` and whether the key code matches `KeyMatcher.SHIFT_TAB`. If both hold, it clears focus by calling the static `FocusManager.clearFocus$default` with the cast argument, `false`, a mask of 1 and a null marker, then sets `handled = true`. That static entry is the default-argument bridge rather than a plain method, and callers should not depend on it.

I'll cast `arg` to `FocusManager` and call `clearFocus(false)` on it. Passing `false` explicitly keeps the non-forced behaviour the old call got from the default, since its mask of 1 ignored the `false` it passed. It also avoids depending on whatever default the bridge supplies. The ARROW_DOWN and ENTER branches and `handled = true` stay as they are. Other files are moving from helper wrappers to direct library calls, so this fits that cleanup. A test should send Shift+Tab and assert that focus is cleared without force and that the event is reported as handled. Plain Tab should still reach the later branches.